Editor settings are split between two holders with inconsistent naming. Mutable values such as bond length and angstroms per bond length are named like fixed constants, while similar values elsewhere use other names, including a separate bond-length option in the editor options. That makes it unclear which bond length the nanotube tool, zoom and page-size code are actually reading. I want one settings holder with consistent camel-case names and a single bond length. Every tool should read it, and behaviour should stay exactly the same: same previews, same placement and the same computed tube sizes.

The nanotube tool reads two settings in its geometry: `AppSettings.BONDS_LENGTH.value` and `AppSettings.ANGSTROMS_PER_BOND_LENGTH.value`. They feed several formulas:

- the prism's x-shift by the circumradius, bond over two over sin(pi/n), both when the template is placed and when the preview is re-translated;
- the inverse of that formula, which picks the number of sides from the dragged width, with at least 3;
- the armchair row count from height over bond/2·sqrt(3), with at least 3, and the armchair n from the diameter in angstroms;
- the zigzag row count from height over 1.5 bonds, with at least 2, and the zigzag n.

Both settings are objects with a mutable `.value`, not constants. The upper-case names suggest otherwise, which is misleading.

The real problem is wider than this file. Another place scales structures using `EditorOptions.bondLengthOption.value` and applies fonts through `EditorOptions.fontOption` and `EditorOptions.applyOptionsTo`. Page layout uses `boxWidth`, `boxHeight`, `rowCount` and `columnCount`. So there are two holders and two possible bond lengths. I am folding everything into `AppSettings` with camel-case names. Bond length becomes `bondsLength` and is the value the page-size scaling also uses. Angstroms per bond becomes `angstromsPerBondLength`, the font option becomes `displayFont`, and the page settings become `pageWidth`, `pageHeight`, `pageRowCount` and `pageColumnCount`.

I could keep the old upper-case fields as aliases that point at the new ones. That would leave two names for one value, which is the confusion I am removing. A straight rename lets the compiler find every remaining reference. In this file the change is purely mechanical: each arithmetic expression keeps its operands, constants and rounding. The `Math.max` floors, the `Math.round` and `Math.ceil` choices, and the float/double mixing stay as they are. The asin fallback still behaves the same: when bond/(2·width) exceeds 1, asin returns NaN, which rounds to 0 and falls back to 3 sides. The armchair rebuild condition is also unchanged, including its `secondIndex != 0` test. A rename is not the place to alter any of these. The comment that points the translate shift at the preview "on line 214" may already be stale, and I will leave it to a separate cleanup.

One behavioural point needs checking. If `EditorOptions.bondLengthOption` and `AppSettings.BONDS_LENGTH` were ever set independently, unifying them means page-size scaling and nanotube sizing now follow the same number. That is the intent, but I still need to confirm whether their defaults or persisted values differed. Saved preferences are probably keyed by name somewhere, so I also need to check that renaming the fields does not change the stored keys and silently reset users' settings.

Beyond this file, every use of the old names has to move over. That includes the zoom combo box's fit-to-width and fit-to-window arithmetic and the page-size property application. The page-count dialog's confirm handler now writes `pageRowCount` and `pageColumnCount`, raising counts below one to one. The molecule thumbnail reads the highlight colour from `AppSettings`. Any remaining references to `EditorOptions` need a look so that the old holder can go away.

For tests, I would pin the nanotube arithmetic against a fixed bond length and angstrom ratio. For given drag widths and heights, the prism side count, the prism x-offset, and the armchair and zigzag (n, rows) results should match what the code produces now. I would include a width small enough to trigger the NaN fallback to 3 sides. A second test should change `bondsLength.value` and check that both the nanotube sizing and the page-size scaling factor respond to that one setting. That guards against a second bond-length value creeping back in.